Callers of the shared-preferences helpers have to spell the file-name argument in different ways, such as preferenceFileName, filename or fileName, and the Gson argument as gson. Every call site should use one consistent set of named arguments, so module code reads uniformly and compiles against the unified helper signatures.

Right now the Mellelor chat session and last-chat-location providers call createLazySharedPreferences with preferenceFileName and createPreferences with gson. Elsewhere the same helpers are called with filename, fileName, or a getPreferenceFileName() getter, and some callers pass the prefs as preferences instead of sharedPreferences. That probably means several overloads or inconsistent signatures. The helpers now take name for the file and serializer for the Gson instance. Any call site that still uses the old labels stops compiling, so I have to rename the named arguments everywhere rather than add aliases that would keep the inconsistency alive.

In this file that means changing both providers: name for the file argument and serializer = gson. The values passed do not change, so behaviour should be identical. Positional callers are unaffected. The other modules need the same renames, while the ones that use getPreferenceFileName() pass the file name positionally and only switch to the preferenceFileName property. A compile of all modules is the real check. A test could pin down that each provider still opens the expected preference file.